View models can't be looked up by their class. The binding map handed out for the view-model scope is keyed by short string keys ("m4.e", "n4.z" and so on) whose meaning is unclear and which match none of the bound classes. A view-model factory that gets a model class has nothing reliable to find it by. Lookups by the class a screen asks for (EmailLogin, LoginViewModel, RecoverPasswordViewModel, AuthRegisterViewModel, TwoFactorViewModel and the session entry) should return the matching provider. The map should also use the same Dagger provider types as the rest of the DI code, so components and tests can share it.

Right now `getProviderMap` runs `Checks.requireNonNegative` on the size and fills a `FixedMap.MapBuilder` with six `ScopedProvider`s under string keys whose meaning is unclear. It then wraps the result in a `ProviderMap<Any>`, and `ScopedProvider` implements `Supplier`. No caller holding a `Class` can get from it to one of those keys, so resolving a view model by class cannot work. The cause is the key scheme, not the providers.

I'll keep a string-keyed builder but use each class's real name as the key, via `MapBuilder.newMapBuilder(6)`, and return `LazyClassKeyMap.of(...)`. The result is a `Map<Class<*>, Provider<Any>>` that resolves a `Class` lookup through its name. I could key by the `Class` objects directly. The lazy class-key map is Dagger's own form, though, and it avoids tying keys to loaded classes when the map is built. `ScopedProvider` switches to `dagger.internal.Provider` so the values fit the map's type, and the `app.checks`/`app.collect`/`app.inject` imports go.

The risky part is the pairing. I keep the providers in their present order: `emailProvider` under `EmailLogin`, `loginProvider` under `LoginViewModel`, `phoneProvider` under `RecoverPasswordViewModel`, `verificationProvider` under `AuthRegisterViewModel`, `profileProvider` under `TwoFactorViewModel` and `sessionProvider` under `SessionRepository`. Several field names don't match their class, so I still need to check each index in `ScopedProvider.get` against the type it actually builds. `SessionRepository` isn't among this file's imports, so I need to confirm it resolves. A class with no binding comes back as null, and the caller has to turn that into a clear error.

Other places have to move with this. The abstract base's `getProviderMap` needs the new return type, the app component's `Provider` and its checks should move to `dagger.internal`, and a view-model factory should look up by `modelClass` and throw if nothing is bound. A test should build `ModuleBindings` from a real component and a `SavedStateHandle`. It should show that `getProviderMap()[LoginViewModel::class.java]!!.get()` yields a `LoginViewModel` carrying its use case, do the same for the other view models, and check that an unbound class gives null.